Choosing an email address or phone number from the contact dialog on the SOS receipts screen should add it as a new receipt for the current mode (EMAIL or SMS). The list should then refresh, so the new emergency contact shows once the dialog closes.

Today the click handler reads the clicked row's string from the adapter. It takes the key, name and date given at construction, loads image bytes with loadImageBytes(receiptDate), and passes all of this with the activity's mode to receiptStore.saveReceipt. It then dismisses the dialog and reloads the list. The store is now a ReceiptDatabase built by EmergencyReceiptsActivity for one mode. A click here always means a new receipt, so an insert fits better than a generic save. I will call insertReceipt and check in the project that ReceiptDatabase really offers it with the same argument order (mode, key, name, entry, image bytes). I will keep everything else as it is, including dismissing before the reload.

EmergencyReceiptsRemoveListener and the activity's reloadReceipts probably call the same store, so they need a look to make sure they use its current method names. A test should click an entry and check three things. A new row exists for the mode with the clicked entry and the constructed key and name. The dialog is dismissed. The reloaded list shows the row. A second test should add two entries from the same contact and check that both rows exist and neither replaces the other.